JsonHelper depends on a local json.JsonCodec class, even though it already uses Gson's TypeToken for generic list types. Its parsing methods should use Gson directly, so the project relies on one JSON library and the extra codec dependency can go.

Right now parseApiResponse and parseStringList each build a fresh JsonCodec and call fromJson with either ApiResponse.class or a Type from a Gson TypeToken. So the helper already mixes Gson types with the codec. Given the unchecked-cast comment, the codec probably returns Object from fromJson. I want to build a Gson instance in each method and keep the local variable name jsonCodec, so only the import and the two constructions change. Creating a new Gson per call keeps the documented behaviour that nothing is shared between calls. The casts become redundant with Gson's generic fromJson but still compile, so I leave them, though the Javadoc that mentions JsonCodec and the cast comment are now stale and should be tidied.

Other callers of JsonCodec still need a check, and so does whether the class can be deleted. Tests should parse a sample ApiResponse and a JSON string array through both methods. They should also confirm that an empty array gives an empty list.